MaterialDraw has duplicate public fields that mirror other fields: tintR/G/B/A mirror the diffuse colour, noCull mirrors doubleSided, overrideTextureId mirrors overrideTexture, and hasCustomSpa mirrors pbrEnabled. Renderers read these under different names, so it is unclear which one is authoritative, and they could drift apart. Each material property should be exposed once, under a single name. Rendering behaviour and debug output should stay the same.

Right now the MaterialDraw constructor assigns the same argument to two fields each time: diffR through diffA also fill tintR through tintA, doubleSided also fills noCull, albedoTexture fills both overrideTexture and overrideTextureId, and pbrEnabled is stored as both pbrEnabled and hasCustomSpa. The comment calls the tint and override fields "the lite path's names", so the lite renderer reads those names and the full pipeline reads hasCustomSpa. Since they are always equal, the aliases add surface area and no information. I'm keeping the names that describe the data (diff*, doubleSided, overrideTexture, pbrEnabled) and dropping the aliases. Adding accessor methods would keep both names alive, which is not what I want.

Every reader has to move. LitePipelineRenderer uses noCull in two culling checks, overrideTextureId in two texture binds, and tint* for the colour uniform and vertex attribute 1. FullPipelineRenderer's PBR spaMode choice uses hasCustomSpa and switches to pbrEnabled. JaltaLixRenderer's debug dump reads material.noCull; I'll keep the "noCull=" label there so the output text doesn't change. Any other callers should fail to compile, so the compiler will show what's left. The behaviour tests should pin down: culling is disabled only when the mesh disallows it and the material is double-sided, override texture ids at or below 0 fall through to the material texture, and a PBR material gets spaMode 0 unless spaMode is 3.